Debug logging in the app-lock screens goes through different helpers. The unlock screen uses one logging utility while the shared base activity uses another. Logs from the lock and unlock flow therefore cannot be followed or filtered in one place. All of this logging should go through one debug-logging helper, and the messages and the unlock behaviour must stay exactly as they are.

UnlockAppActivity logs through LogUtils.debug in four places: empty messages in onStart and onStop, and an empty message plus "unlock app done!" in checkPasscode. BaseActivity, which decides when to launch UnlockAppActivity, logs "lockApp", "start pass screen", "clear session unlock" and similar through AppLog.debug. The two halves of one flow end up in different loggers, so I am moving both onto a single DebugLog helper under app.util. I could instead pick one of the existing helpers and keep it. I am not doing that because MainActivity also drops its LogUtils import, so the aim is one name across the code, not a two-way merge.

Only the logging calls and the import change. In checkPasscode the stored-credential lookup, the TextUtils.equals comparison, clearing passcodeView and patternView, setting KEY_APP_IS_UNLOCKED to true and finish() all stay as they are. The matching edits are in BaseActivity and MainActivity. I still need to confirm that app.util.DebugLog exposes a static debug(String) that every caller can use, and grep for any leftover LogUtils or AppLog references before deleting either helper. A test should check that the build compiles, that a correct passcode still sets KEY_APP_IS_UNLOCKED and closes the screen, and that a wrong one still shows the retry message.